The ShopBookmarkListener interface has members whose names and parameters don't match their behavior. loadSearchPage and loadSearchResult actually apply bookmark counts and states to carousels, updateSort sets a bookmark count, and parameters are named str, value and flag. Rename them so the API reads honestly and callers aren't misled.

In ShopBookmarkListener, loadSearchResult takes a carousel, a shop id and a boolean. In DefaultSearchUxBookMarkHandler it rebuilds the carousel's storeList with the bookmarked flag changed on the matching store and returns a Pair of whether anything matched and the copy. loadSearchPage does the same for data.bookmarkCount. updateSort mirrors setBookmarkState for counts and does nothing unless the list is Success. None of them loads pages or sorts anything. I'll rename them to applyBookmarkState, applyBookmarkCount and setBookmarkCount, so they pair with the existing setBookmarkState. I'll also rename str, value and flag to shopId, bookmarkCount and bookmarked, which match the Kotlin overrides.

This is a pure rename, so signatures, return types and nullability annotations stay as they are. Every override and call site has to follow, including the in-class calls in the handler and the comment that mentions loadSearchResult. Other implementers or callers probably exist and need a search. The same cleanup can cover the vague parameter names in SearchItemDecorator, the filter handler, the link helpers in SearchUxActionMediator and CommonSearchUxListViewModel. Tests only need to compile against the new names, and existing bookmark-update tests should pass unchanged.